Many requester classes build their XML query in getXMLQuery by assigning it to a local query_string variable and then returning that variable on the next line. This is redundant noise repeated across the codebase. The query text should be returned directly instead, and behaviour must stay exactly the same.

In AlertProfileRequester, getXMLQuery concatenates a fixed variable-query string into query_string and then returns it. The variable is never read anywhere else, so it adds nothing. The same shape appears in sibling requesters, both MassConfigSetRequester and VariableSetRequester subclasses. That includes ones that splice in fields such as _actionId or _encId, and one that declares the local final. I want to return the concatenated expression directly everywhere, so the pattern is uniform and a static analysis warning about an immediately returned local goes away.

The string content must not change, not even a single character. That includes the comments explaining the result-filter ordering. When I edit, I have to take care not to drop a "+" or a quote at the point where the assignment becomes a return. No caller should be affected, because the signature is unchanged. A test could compare getXMLQuery output before and after for each requester, though the edit is mechanical enough that compiling and a quick check probably suffice.